The factory that builds our HTTP clients is written against types and methods with unclear names: builder classes, interceptor types and single-letter calls whose meaning can only be inferred from how they are used. It also pulls the network configuration from an older package location. Anyone changing timeouts, interceptor order or debug logging has to guess what each call does. I want the factory written against the standard OkHttp client API, taking the network configuration from its current home, with every client behaving as it does today. That makes the code readable and keeps it compiling alongside the modules that now use those same types.

Right now the factory speaks in types like z_2, z_2.a_2 and w_2, and calls methods named a, b, d, J, L and c. Those names are unclear on their own, but their use tells me what they are. a_2 is constructed empty and then given three Durations from connectTimeout, readTimeout and writeTimeout, in that order. a takes interceptors and chains, and b ends every builder chain and returns z_2. The debug logger comes from a fully qualified Vh.a_2 whose c method receives networkConfiguration.logLevel. So z_2 is OkHttpClient, a_2 its Builder, w_2 Interceptor, a is addInterceptor, b is build, d, J and L are connectTimeout, readTimeout and writeTimeout, and Vh.a_2 is HttpLoggingInterceptor with c setting its level.

The need is to express the same behaviour through the real OkHttp API so the code reads plainly and matches what surrounds it. NetworkModule is moving from these unclear names to HttpUrl, Retrofit.Builder and OkHttpClient. RequestAuthenticator is moving to Request.Builder. NetworkConfiguration now lives in the config package. Its logLevel is typed as HttpLoggingInterceptor.Level, so assigning it to the logger's level property type-checks directly. This factory has to follow, or the types passed between these modules stop lining up.

I keep each function's shape and only swap names. I could restructure while I'm here, for example folding the four build functions into one that takes optional interceptors. But the interceptor order and the true/false flag to sessionUpdateFactory.create are the behaviour that matters, and a rename is easier to check when nothing else moves. I use addInterceptor rather than addNetworkInterceptor, because a was used uniformly for every interceptor here and those are probably application interceptors. I'll confirm that reading against the call sites before settling it. createDebugLogger still returns the logger as a plain Interceptor, so callers don't depend on the logging class.

The edge cases are about preserving order and conditions. buildClientWithErrors adds the session update interceptor created with false, then the error interceptor, then the debug logger last. buildClient uses create(true) and no error interceptor. addInterceptors puts authentication before cookies. applyDebugLogging still adds the logger only when isDebuggable is true and otherwise returns the builder untouched. The timeout conversion through toComponents stays as it is, so sub-second parts survive and the Int nanoseconds widen to Long for Duration.ofSeconds.

Beyond this file, NetworkModule and RequestAuthenticator are being moved over in step. HeaderListener now gains an addHeaders default that works on Request.Builder. Anything else that imported the old networkconfig NetworkConfiguration or handed these builders around probably needs the same move, and I'll search the project for remaining references to the old names. I'll also reread the comment in buildBasicClient, which still refers to the old build call by its short name.

A test should build each client variant and check the interceptors list in order. For buildClientWithErrors that is session update, then error, then the logger only when debuggable. It should check that the logger is absent when isDebuggable is false. configureTimeouts should yield connect, read and write timeouts matching the configuration, which currently sets all three to 30 seconds. A fractional duration should keep its milliseconds. createDebugLogger should produce a logger whose level equals the configured logLevel.